The welcome screen starts a three-second timer and then opens the next screen. If the user leaves or the activity is destroyed before the timer fires, the callback still runs. It can launch the next screen from a dead activity and keeps the activity referenced until then. The pending timer should be cancelled when the welcome screen is destroyed.

Right now `Observable.timer(3, TimeUnit.SECONDS, Schedulers.io())` is subscribed with its result thrown away. It observes on the main thread, and in `next` it calls startActivity. Nothing ties the subscription to the activity lifecycle. If the user presses back, or the system destroys `WelcomeActivity` within those three seconds, the lambda still fires. It probably tries to start the next activity from a finished one, and the lambda holds the activity until the timer ends.

The simplest fix is to keep the `Disposable` that `subscribe` returns in a field and dispose it in `onDestroy` before calling super. I check for null and `isDisposed()` so the call is harmless if the subscription already completed or was never created. A CompositeDisposable or a lifecycle-binding library would also work, but this screen has a single subscription, so one field is enough. A test should pin down that finishing the activity before three seconds pass means the next screen is never started, and that the normal path still navigates after the delay.